The counts response handler for the VR main screen is out of step with the main activity: it still writes refresh times and the refreshing flag under old member names and calls an old update method. It should feed the activity's current fields and refresh method.

Right now the listener reads the JSON array and stores the second-listed count in secondCount. It formats the refreshTime of element 1 into firstRefreshTime and of element 0 into secondRefreshTime, falling back to the first when the second can't be formatted. It then clears countsRefreshing and calls updateCountViews. The main activity's members have probably been renamed; the click listener is moving from userInfoJson to userInfo as well. So this listener has to follow, or it won't compile against the activity.

I keep the logic exactly the same and only retarget it. Element 1 goes through formatTime into originalDate, and element 0 into enjoyDate. A null enjoyDate falls back to originalDate, then I reset initialized and call updateAlbumNewIcon. I still need to check whether clearing initialized really means the same as clearing countsRefreshing did. A test should feed a two-entry response and check both dates. A second case should give an unparseable time at index 0 and check that enjoyDate equals originalDate, and that the refresh method runs afterwards.